The Simple XML model classes carry annotation attributes that spell out library defaults: empty names, empty entry names, a void list type, data flags set to false, empty=true on lists, and String.class on String fields. This is especially heavy on the profile response class. The noise hides the settings that actually matter, which are inline lists and optional elements. It also makes readers wonder whether an empty name means something special. I want these classes reduced to the attributes that carry meaning. The XML they read must not change: tags still come from field names, and missing elements or entries still leave fields null.

Today each field in ProfileIphone is annotated with an empty name, String.class as the type, data = false and required = false. The mProfileIphone list under the ArrayOfProfileIphone root also sets an empty name, an empty entry, void.class as the type, data = false, empty = true, inline = true and required = false. As far as I understand Simple XML, every one of those except inline and required is the annotation's own default. An empty name means "use the field name". A void type means "infer from the generic parameter". For a String field the element type is String anyway. So the explicit values add no behaviour. They only make the declarations long and suggest a meaning they do not have.

I am stripping each annotation down to what differs from the defaults. On the list that is inline = true and required = false. On every element it is required = false. I am not adding explicit name attributes matching the field names, such as name = "UserCode". That would duplicate information and would stop a rename from following the field, which the comments in related classes describe as intended. The same cleanup applies across the sibling model classes, such as SearhProduct, the follower, friend, country, cost and customer lists, and CommercialAdsIphone. Two comments in those classes talk about "empty names" and need rewording to say that no name is given.

There are edge cases to keep in mind. I am dropping empty = true, and I believe true is the library default, but I should confirm that against the library version in use. Even so, empty only affects how the element is written, not how it is read, so parsing a reply with no entries still leaves the list null because it is not required. Field spellings such as BrithDate and IsFerind are tag names and must stay exactly as they are. Nothing changes in the getters, and the documented text-only handling of flags and counters stays as it is.

A test should deserialize a sample ArrayOfProfileIphone document and check that each field is populated from the tag with its name. It should also check that an omitted element leaves that field null, and that a root with no ProfileIphone children leaves the list null. Running the same fixtures through the other cleaned classes would confirm the defaults match.